The hero's display name lives in a field called heroName, which stands out beside the other classes' name fields, such as Lord.name. Callers read hero.heroName, which is redundant and inconsistent. The Hero class should use the same naming as the rest, so the code reads uniformly.

Hero keeps its display name in the public field heroName, and the constructor takes a parameter of the same name and assigns it straight across. Elsewhere the code uses plain name: lords are read as Assets.lords[row].name, and item info now exposes name too. The "hero" prefix inside a class called Hero adds nothing. I'll rename both the field and the constructor parameter to name. That way this.name = name stays a direct, obvious assignment. The other constructor parameters and their casts stay as they are, including the odd defense-before-attack order.

Because the field is public, every reader of heroName has to follow. LordSelectCanvas draws hero.heroName and so moves to hero.name. Other screens that show heroes, such as battle and city screens, probably read it too and still need a search. There is nothing to test in behaviour. A compile of the whole project pins down that no stale reference remains.